Several activities and dialog helpers still cast the result of findViewById to TextView, Button, EditText or AutoCompleteTextView. Current Android SDKs declare findViewById with a generic return type, so these casts add nothing, trigger redundant-cast lint warnings and clutter the code. They should go, with no change to behavior.

In RouteEditActivity, the dialog setup inflates route_dialog and assigns textViewStartLocation and textViewEndLocation through explicit (TextView) casts. onCheckboxClickedEditRoute does the same for its local final TextViews. Since findViewById is declared as a generic method returning T extends View, the target type already drives inference, so each cast is redundant. Wherever the result goes straight into a typed field or local, I can drop the cast. The compiler infers TextView, and the runtime check is the same as before: a mismatched layout would still fail with a ClassCastException at that point.

The same cleanup belongs in DetailActivity's AutoCompleteTextView lookup and in the Button and EditText lookups of ExcelOptionsClickListener's dialog, so the pattern is consistent across the project. I am not touching any logic. For example, the "Current: " concatenation still shows "null" when an extra is missing, and that is out of scope here. A test only needs to confirm that the dialogs inflate and the views populate as before. A clean build with lint, showing no redundant-cast warnings, is the main check.